The favourites loading code and its callback use meaningless parameter names like arraylist, arraylist1 and arraylist2. That makes it hard to tell which list holds songs and which holds video clips. Renaming them to say what they hold would make the split and the later sorting easier to follow. Behaviour must not change.

In FavouriteLoadTask, dispatchResult takes the loaded sources and sends each one with type "Video Clip" into one list and everything else into another. It then hands both lists to loader.callback.onSongsLoaded. The names arraylist1 and arraylist2 give no hint that the first is songs and the second is videos. The same vague names carry through the LoadCallback interface and into FavouriteListHandler. That handler sorts the first list with TitleComparator and the second with SecondaryComparator before calling fragment.displaySongs.

I'll rename the parameter to sources and the two lists to songs and videos. I'll use the same names in the interface and in the handler so the meaning stays the same along the whole path. This is a pure rename: argument order, the "Video Clip" comparison and the sort calls all stay as they are. Any other implementers of LoadCallback probably deserve a look for the same vague names. No new test is needed beyond confirming that songs and videos still reach displaySongs in the same order.